Our serializable logic models implement a mix of unrelated marker interfaces: DomainEntity, entity.Entity, model.Entity and model.Media. Nothing agrees on what "an entity" is. ArticleDetailsEntity and its sibling models should all share one common serializable supertype. That way, code that handles these values generically can rely on a single contract.

ArticleDetailsEntity currently implements domain.DomainEntity. Its siblings implement other markers. AddressEntity, TopicPreferenceEntity, NewsletterPreferenceEntity and VideoDTO's Provider use entity.Entity. CommentAuthorEntity, the chat and city entities, PushTagEntity and SubscriptionEntity use model.Entity. PictureEntity and AudioEntity use model.Media. Every one of them is a @Serializable data holder. The different markers say nothing useful about these models, and they split them into groups that generic code cannot treat alike. I am moving all of them to serial.SerializableType. That name states the one thing they actually share, which is that they can be serialized. I am not choosing one of the existing markers, because each of those carries a domain- or media-specific meaning that does not fit everything.

For ArticleDetailsEntity this is only a change of import and supertype. The fields stay as they are, and the positional-constructor note about ArticleEntity is untouched. Provider<Entity> in VideoDTO has to become Provider<SerializableType>, including its get() return type. Any other code that casts to or filters on the old markers probably needs a look. A test should check that ArticleDetailsEntity and its nested Picture, Sponsor and Topic types still round-trip through kotlinx.serialization unchanged.